When someone answers another employee's swap request and the offer never reaches the server, for example because the connection drops, the app should not act as if the offer was sent. The screen needs to stay open so the user knows the offer failed and can try again.

In SwapShiftRespondFragment, both save callbacks call dismissProgressDialog and then evaluate new JSONObject(response).getInt("statusCode") without checking response for null. When the server can't be reached, response is probably null. The handling inside the try and catch around that check still needs a look, because it may be what ends up finishing the activity, as if the offer had gone through. My fix is to test response != null before parsing in both callbacks, so a missing reply never counts as a status of 1 or -1. I'm choosing that over rewriting the callback flow because it is small and affects both paths equally.

Two other changes go in the same fragment. When the shift picker stays clickable, requestedSeqNo is now reset to "0". The serverDate formatter now uses Locale.US, so the digits don't depend on the device language. For the test, I'll open Chris Nguyen's SW request from the coming-weeks list, go to the respond tab, stop the server, press BTN_save, and assert that the activity is not finishing.